The parent settings screen is dropping its device-specific accessors (getDeviceId, getJid, getDid, isOnline, getDeviceInfo), so the alert settings page no longer compiles against it. Neither do its sibling settings views, the save tasks or the email popups. The alert page has to read the device address and the online state from what the parent screen now exposes. Users should notice no difference: motion and sound alert toggles still go straight to the device when it is reachable and are saved to the profile when it is not. Without offline settings support, the controls stay greyed out when the device is unreachable.

Today AlertSettingsPage addresses two XMPP requests with parentScreen.getDeviceId(). Both use request 1793, with sub-request 32 for motion and 33 for sound, and a value of 1 or 0. When AppSetting.SUPPORTOFFLINESETTING is off, onRefresh enables the motion and sound rows and toggles only if parentScreen.isOnline(). The click handler also branches on isOnline(): online, it sends the XMPP request; offline, it falls back to setMotionAlerts or setSoundAlerts. The parent screen is being reshaped, so all of these calls have to move to its new accessors: getLabel() for the addressee and isLoaded() for the reachability gate.

I could keep the old names on the parent screen as thin forwarding methods. That would leave two vocabularies side by side, and every settings view would drift between them. The sibling views, RecordToPopupListener, the motion, sound and detect save tasks, SubscriptionPage and the email click listeners are all being moved to the same accessors. So I am doing the same here, so that one set of names covers the whole settings area.

The risky part is meaning, not syntax. DeviceDetectSettingView and RecordToPopupListener used to address messages with getJid(), while this page used getDeviceId(). Both now go through getLabel(). I still need to confirm that getLabel() returns the identifier XmppMessageManager expects as a target, or device settings requests will silently go to the wrong place. In the same way, isLoaded() must become true exactly when the old isOnline() did. If it can become true before the device is reachable, the online branch will send XMPP requests that never get an answer, and the connecting message will never clear. The save tasks now pass getLabel() and getStatusText() to PurchaseManager.SaveSettingByPaths in place of the old id pair, and that mapping also needs a look.

A test should check the following. A click while loaded sends request 1793 with sub-request 32 or 33 and the toggle's checked value, addressed by getLabel(). A click while not loaded takes the setMotionAlerts or setSoundAlerts path and sends nothing. With offline support off, the four controls' enabled state follows isLoaded(). The XMPP response matching on 1793, 32 and 33 should still work unchanged.